Comparing an integer value against a double or decimal value gives the wrong order when the other value has a fractional part: 2 compares as equal to 2.5. Mixed numeric rows need to sort by their real numeric value, so 2 comes before 2.1, 2.25 and 2.5.

In the IntegerData comparison branch that handles numeric sources, the source value is stored in an int local, sourceInt. For DoubleData and DecimalData sources it is filled from intValue(), which drops the fractional part. So 2 against 2.5 compares as 2 against 2 and reports equality, and a sort that mixes IntegerData, DoubleData and DecimalData rows comes out in the wrong order. Negative fractions go wrong too: -1.75 becomes -1. The text, boolean, date and interval sources still return 33 early, and nothing there needs to change. I make sourceInt a double and read it with doubleValue() for both the double and decimal cases. The IntegerData case still uses getValue(), which widens to double exactly. curInt stays an int and is promoted when the two are compared. I should still check that the comparison which follows works on the double and does not cast it back. Very precise decimals can lose some precision in double, but that is acceptable for ordering.

A test should check that IntegerData(2).compareTo(DoubleData(2.5)) is negative. It should also sort a list mixing integers, doubles including -1.75, and a DecimalData("2.1"), then check the full printed order.